The comment on the old-price strike-through in the shop cart dialog says the flags are replaced, leaving only strike-through. The code actually keeps the paint's existing flags. The comment should describe the real behaviour so nobody "fixes" working code.

When the cart is non-null and getShopPrice() is above zero, the dialog strikes through oldPriceTv. It reads the paint's current flags, ORs in Paint.STRIKE_THRU_TEXT_FLAG and passes the result to setFlags. Any flag already set, such as anti-aliasing, survives. The comment above that call says the opposite: it claims setFlags replaces the flags and only strike-through remains. That would only be true if the flag were passed alone. A reader trusting the comment could "fix" this into a bare setFlags(STRIKE_THRU_TEXT_FLAG) and drop anti-aliasing, or go hunting for a rendering bug that isn't there.

The code is right, so I only rewrite the comment to say strike-through is added to the existing flags. I leave the call and the surrounding price and badge logic, including the nearby note about the badge, as they are. There is no behaviour to test. At most, a check that the paint still has its earlier flags alongside strike-through would lock in the OR.